On the privacy options screen, tapping a row does nothing. The fragment subscribes to the view model's events but ignores every one of them. Those events should be acted on so that each row leads where it promises and users can reach their privacy settings.

Right now PrivacyOptionsFragment calls bindViewModel(viewModel) with an empty lambda. Every event the PrivacyOptionsViewModel emits reaches the fragment and is discarded, so the screen draws correctly but is inert. The imports also point at the old privacyscreens and privacyviewmodels packages. The screen and view model now live under settings.privacy.compose and com.priraro.liskov.feature.settings.privacy.viewmodel, so the fragment has to follow them, matching the screen file's move to the new view model package.

I could write the event dispatch inline in the lambda with a when block. I'd rather hand each event to a PrivacyOptionsHandler built with this@PrivacyOptionsFragment, so navigation and intents have the fragment they need and the routing can be tested apart from lifecycle code. A handler is created for each event, which is cheap but worth keeping stateless. A test should confirm that every event type the view model emits triggers the matching action on the handler and that none is silently dropped.